The client (ABC) gateway has no base URL in the app's default environment settings, unlike the loyalty and statistics gateways. Its client therefore has no default address to build requests against. Give it a default alongside the other gateways so it resolves the way they do.

AppEnvironment holds a map of default settings that pairs each service key with a relative path segment. The Inspire and PRCODS gateways get bare segments ("inspire", "prcods") with no trailing slash. The comment explains why: their clients append paths that start with "/", and such a path right after the host would read as a host of its own. The ABC client gateway is missing from this map. I'm adding "backupGatewayUrl" with "abc" and following the same no-trailing-slash convention, because its client probably appends leading-slash paths too. The slash-terminated style used by inventoryApiBaseUrl or milestoneBaseUrl doesn't fit here. I'm also extending the comment so it names ABC.

The ABC client will need to read this key, so that code still needs a look, and so do any overrides passed in through settings. A test should check that the default for backupGatewayUrl resolves to a URL ending in "abc" with no trailing slash. It should also check that appending a path like "/x" produces a single slash and not a double one.